The TTCAN test parses the CAN sample but never checks that it is valid against the schema. Other tests check validity, each in its own way. I want every sample test to load and validate files the same way, and to report the actual schema errors when validation fails.

In TtcanTest, the sample is parsed with FIBEXDocument.Factory.parse from a hard-coded "src/test/resources/samples/can.xml" path. Nothing checks it against the schema. CanTest reads the same file and does call doc.validate(), but its assertion shows nothing about what failed. The LIN, MOST, TP, NM and gateway tests each repeat the same lines: an error list, XmlOptions with an error listener, and assertTrue on errors.toString(). That is three variants of one job.

I am moving this into one shared helper in the fbx test package. It builds the sample path and collects validation errors. parseValid then asserts that the error list equals an empty list, so a failure prints every XmlError. TtcanTest simply calls parseValid("can.xml"), which adds the validation it never had. The java.io.File import goes, and assertTrue probably still has uses further down. For TTCAN, the test must now also pin that can.xml is schema-valid.